The Radio72642 track-info listener and its sibling helpers still use placeholder parameter names like paramRadio72642, paramAudioItem and paramTrackInfo. These names say nothing, and they differ from the naming in the Radio62639 classes. Give the parameters clear, consistent names so the code is easier to read and maintain. Behaviour must not change.

Radio72642_TrackInfoListener takes its owner and item through a constructor with parameters named paramRadio72642 and paramAudioItem. Its onTrackInfo callback receives paramTrackInfo. That name is checked for null: when it is non-null, artist, album and year are copied onto the owner; otherwise they are blanked to empty strings. The prefixed names are noise. The Radio62639 listeners already use radio, but all of them spell the item as audioitem and one spells the info as trackinfo. I want a single style everywhere: radio, audioItem, trackInfo.

This is a pure rename of parameters. The package-private fields owner and item stay as they are, so no callers change. The same rename applies to the runnable, result-listener and unable-to-get-info classes and the Radio62639 siblings. In onError, the string argument probably holds a stream URL rather than HTML. Its name and comment should probably follow that, but I still need to confirm it against ShoutcastInfoTask. Existing behaviour should hold, so a test only needs to check that the null and non-null track-info paths still fill or blank the fields.